When connecting to the RootPA provisioning service fails, the caller often never hears about it. The service may bind but hand back no binder, no usable interface or no SUID, or there may be no matching service to bind at all. In those cases the progress callback never receives an error, and the object can be left stuck so that it cannot be cleanly disconnected or connected again. Every failed connect should report ERROR_ROOTPA to the callback, leave isReady() false, and let the caller disconnect and retry.

Today onServiceConnected has three early returns: a null binder, a null interface from RootPAServiceIfc.Stub.asInterface, and a null result from getSuid(). Each clears the service fields set so far, but none of them calls mCb, so the listener waits forever. In the background task, the result of Utils.createExplicitFromImplicitIntent is passed straight to bindService, the bind result is ignored, and the task always returns true. If no RootPA service resolves, that helper probably returns null, and bindService then misbehaves instead of giving a clean failure.

At each early return I will report ProgressState.ERROR_ROOTPA through mCb and then set mCb to null, so the callback hears about the failure once and nothing reaches it later. In the background task I will check the explicit intent first. If it is null, I clear mConnection, since nothing was bound, and return false. Otherwise I return whatever bindService returns. I still need to confirm that onPostExecute turns a false result into ERROR_ROOTPA. The existing test of a failed connect expecting ERROR_ROOTPA suggests it does. Clearing mConnection probably matters so that disconnect() does not try to unbind a connection that was never bound, and so a later connect is not blocked.

The test should bind a bare Binder, which has no RootPA interface, and check that ERROR_ROOTPA arrives, isReady() is false and disconnect() succeeds. It should then remove the service from the package manager and check that connect reports ERROR_ROOTPA, and that a second connect still reports progress. The test harness also needs to stop unbindService from calling onServiceDisconnected, so that disconnect behaves the way it does on a real device.